The promo image on SkillPathAcademyQuery is read and written through a generic any-value adapter, so its fragment never arrives as a proper ImageNodeFragment. Reading and writing it should go through the image node fragment's own adapter, which gives a typed, consistent fragment.

In TypenameAdapter17, reading loops over __typename, calls reader.rewind(), and then hands the reader to AnyAdapter.INSTANCE.b. Writing emits __typename and then asks AnyAdapter to write the fragment flat into the same object. A generic adapter knows nothing about the image node fragment's fields, so the fragment is untyped. I will route both directions through ImageNodeFragmentAdapter.INSTANCE and keep the rewind, so the fragment adapter still reads the whole object from its start. I am not adding a separate decoding step. That matches the sibling adapters elsewhere, which all move from AnyAdapter or AnyValueAdapter to the same fragment adapter.

Edge cases stay the same. If __typename is missing or null, S41.e(str) still fails after the fragment is read. The PromoImage constructor and getImageNodeFragment probably still need a look, to confirm they take and return ImageNodeFragment. A test should round-trip a promo image and check that the fragment fields come back typed, with __typename first and the fragment's fields flat after it.